Across the Swing UI, alignment calls pass bare integers such as setHorizontalAlignment(0), 2 or 4. A reader has to remember that these mean centre, left or right. The calls should read clearly through the named Swing constants, with on-screen layout unchanged, so the dialogs are easier to maintain.

In this domain-picker panel, buildUI centres titleLabel by calling setHorizontalAlignment(0). The same pattern repeats across the project's dialogs and editors. Labels, check boxes and a text field get 0 for centred, 2 for left and 4 for right, and some calls also use setHorizontalTextPosition(0). One check-box editor even carries a comment explaining that 0 is SwingConstants.CENTER, which shows how unreadable the literals are. SwingConstants has CENTER = 0, LEFT = 2 and RIGHT = 4, so using the named constants leaves behaviour exactly as it is. Adding a local comment or helper would only move the problem somewhere else.

Here that means importing javax.swing.SwingConstants and writing CENTER. I do the same in every file that uses these literals. I leave Font style arguments such as new Font("Arial", 0, 11) alone, because that 0 is a Font style, not an alignment, and it belongs to a different change. No test is needed beyond checking that the project compiles and the layouts look the same.